On the user follower list, tapping follow or unfollow runs the follow action but does not redraw the list, so the row keeps showing the old follow state until the screen is reloaded. After a tap the list should redraw and show the new state straight away.

Right now FollowerClickListener reads adapter.activity when the click happens. It builds a StateTag from the number 11 and that activity, then passes it with dialogHelper to FollowHelper.handleFollow. It is unclear what the 11 means. Nothing in that path tells the adapter to redraw, so the row is probably stale after the follow state changes. I will switch to FollowHelper.toggleFollow and give it an anonymous FollowCallback whose onFollowChanged calls adapter.notifyDataSetChanged(). That ties the redraw to the adapter that owns the row and removes the StateTag with its magic number.

I still read the activity on each click, not at construction, as the existing comment explains. FollowHelper needs to provide toggleFollow and the FollowCallback interface, and other callers of handleFollow probably need a look. The header comment should describe the new call. A test should check that the callback causes exactly one notifyDataSetChanged, and that a cancelled dialog causes none.